The canvas code's names say one thing and do another. `setAppState` actually sets the soft-key mask, while `setAppState2` sets the app state. `Mid.active` is really the sound switch. `nextBellTime` is when the splash screen ends, `showAbout2` closes the splash, and `setSoftKeyMaskRegion` selects a touch region. App states and command codes appear as bare numbers in some places and as named constants in others. There are also leftover locals and an unused array. This makes every change to menus, splash or sound easy to get wrong. Names should match what the code does, and behaviour must not change.

The main loop in GameCanvas moves through startup states. In state 0 it loads the splash and sets a deadline `nextBellTime` at `elapsedTime + 5000L`. In state 1 it calls `showAbout2` once that deadline passes or when key 2 or the `'\u0035'` key is pressed. `showAbout2` clears the splash image, marks input read and steps startup into state 2. Nothing here is about a bell or an About screen, so I'm renaming these to `splashEndTime` and `closeSplash`. In the same way, `setSoftKeyMaskRegion` finds the touch region under a pointer and selects it, which is why it becomes `selectRegionAt`. `Mid.active` only gates `playSound` and is flipped by `enableSound` and `disableSound`, so `soundOn` is the honest name.

The riskiest part is the two state setters. Today `setAppState(int)` writes `softKeyMask` and `setAppState2(byte)` writes `appState`. I want `setSoftKeyMask(int)` and `setAppState(byte)`. Because the name `setAppState` moves to a different field, I have to check every caller rather than rely on the compiler. Calls like the one in HomeScreen's `tick` that pass an int literal (10) will fail to compile against a byte parameter, which is good. However, any existing caller that passes a byte value to the old mask setter would silently start changing `appState`. I need to search all callers of both names and update each one. That includes HomeScreen, which uses the mask setter with 10 and the state setter with `(byte) 2`.

For the magic numbers, some branches already use `STATE_SPLASH`, `STATE_OPTIONS` and `MENU_MAIN` while nearby branches use 1, 3 and 0 for the same things. I'll use the names everywhere: `STATE_SPLASH` for 1, `STATE_MENU` for 2, `STATE_OPTIONS` for 3. In the command switch, `CMD_LEFT` and `CMD_RIGHT` replace cases 0 and 1. Each constant has to equal the literal it replaces, or the switch and state checks change meaning. I'll confirm that where the constants are declared. I'm leaving `appState == 0` and the other command cases as they are for now rather than widen the change.

The rest is dead-weight removal. The locals `splashPath`, `titleIndex` and `anchor` are used only once, so I'll inline them. The `events` alias for `pointerInput` in the ring-buffer read goes too, since it is the same object. The unused `fontFiles` array goes. `baseText` is dropped along with its `String.valueOf` wrapper. One edge case: if `strings[16]` were null, `String.valueOf` would have turned it into "null". Passing null straight to `Util.replace` may behave differently, so I need to check how `Util.replace` handles a null source. The `MIDlet` cast on `Mid.instance.platformRequest` goes once I confirm `Mid.instance` is declared as `Mid` or `MIDlet`. After that the `MIDlet` import is unused.

I considered keeping the old setter names as thin deprecated wrappers to soften the swap. But leaving `setAppState` meaning "mask" under any signature keeps exactly the confusion I'm removing, so a clean rename with every caller updated is better.

For verification, a test should cover the main behaviours:
- The splash still closes after the 5000 ms deadline and on the skip keys, then lands in the menu state.
- The options screen still draws and registers the right soft key on the left, at x 2.
- The sound toggle still mutes and unmutes `playSound`.
- Choosing a language with an empty stack reloads the splash with a fresh deadline and returns to the main menu.
- Pointer press, release and drag events are still read from the ring buffer in order, with the read index wrapping at the end of `kinds`.